Renaming a custom item on an inspection's visual checklist does not reliably stick. After the next sync, the item can come back with its old name, because the copy from the server wins over the local edit. The rename should survive the sync, reach the server, and keep the item's identity. Adding an item for one inspection only and deleting it from its menu should also reach the server. The whole custom-checklist round trip needs test coverage so this does not break again unnoticed.

Today `syncVisualInspections` in the SyncAdapter reads the organization's visual inspections from the server into `visualInspectionList`. It calls `syncLists` with that list and an empty local list, fetches the two reference lists kept on the application object, and calls `syncLists` again with an empty local list. Only then does it make the call that passes `getDirtyVisualInspectionByOrg`. The first two passes probably write the remote copies into the database with nothing local to weigh against them. A row the user has just renamed and marked Modified would then be overwritten before the pass that knows about the dirty rows. That matches the symptom: the rename appears locally and then reverts after a sync.

The fix I want is to drop the two passes with an empty local list and keep the single pass that merges remote items with the local dirty ones. It only needs to run after the fetches. I could instead keep the early passes and try to skip dirty rows inside them, but that repeats the merge the last call already does. Three passes over the same list are also pointless work. I'll rewrite the doc comment to say the merge is done in one pass so a remote copy does not overwrite a local edit.

The edit path in `AddVisualInspectionModel` sets `adminDesc` and the Modified dirty flag but leaves `modifiedDate` alone. If the merge in `syncLists` compares dates to decide which copy is newer, which is probably how it works and still needs a look, a stale date could let the server's copy win even in a single pass. So the edit should also stamp `modifiedDate` with `TimeUtil.getGMTTimeInMillis()`, the same clock the rest of the model presumably uses. The add and delete paths may already set their dates. I'll check them rather than assume.

The test should cover the full round trip on an inspection that has one seeded check. It should sync the electrical seed and open the inspection and then its visual inspection. It should tap Edit, add an item, and confirm that an empty text is refused with the `can_not_empty` error. Then it saves it for this inspection only. After a sync, the stored VisualInspection should carry the inspection's id and the `Checks` description type. The rename should keep the same `visualInspectionId` on the server. That assertion would have failed before, because a clobbered rename never reaches the server under its new text. Back on the visual inspection, the checklist should list the seeded check first and the custom item numbered next. Deleting from the item's popup menu should empty the list, and after a sync the server should hold the item with the deleted object status.

The existing job test already opens the first inspection and walks the side menu to the visual inspection inline. The new test needs exactly those steps. I'll pull them into two small static helpers, `openFirstInspection` and `openVisualInspection`, and use them in both tests instead of copying the block.

For edge cases, the delete check has to wait on the server state rather than read it once, since the status change lands only after a sync. The rename lookup should match on a part of the new text so it finds the renamed row. The custom list is read through its adapter after `leaveAndReturn`, so the count and text reflect the refreshed data and not a stale view.